In TakeChannelProducer2, invoke copies its scope parameter into a redundant local alias, scope1, and later sends through that alias. This adds noise and makes readers wonder whether the two names differ. The alias should go and the code should read directly, with behaviour unchanged.

Right now invoke starts by assigning the incoming ProducerScope to a local named scope1. The only later use is the loop over iterator2, which forwards each remaining element with scope1.send. Nothing reassigns scope1 or scope between those points, so the alias adds nothing. It only costs a reader the effort of checking that the two names really point at the same object. A related text callback elsewhere has the same kind of redundant copy, documentData2, which is being cleaned up the same way.

I'll delete the alias and call send on scope directly. I won't rename anything else or restructure the loop, because the aim is purely readability. The count check still throws IllegalArgumentException with the same message, and the dropping logic is untouched. Existing tests should already cover the order of emitted elements after the skipped prefix. A quick run of them will check whether anything shifted.